LevelTipHandler no longer builds, because the facade and routing APIs it uses have been consolidated. The cast of the web view's native bridge targets a facade type that is being retired, ServiceLocator is imported from an outdated package, and the login-route call uses methods that are not the route builder's real API. The handler should compile again and register "level-tip" exactly as it does today.

Today onVisible casts webPluginHost.webView.nativeBridge to WebBridge and registers itself for "level-tip". The other editor plugins (ToolbarManger, ExportImageFragment, MultiSelectManager, TutorialManager, TutorialTitleBar) are moving off their own names for this type, such as NativeBridgeImpl and WebNativeBridge, onto the single com.evtedor.app.facade.web.NativeBridge. So I cast to that too. I have to write it fully qualified, because the short name NativeBridge is already imported from com.evtedor.app.contract.webview and is the base of NativeBridge.AsyncBridgeHandler, which this class extends. I drop the WebBridge import. ServiceLocator now comes from app.locator, the same package ExportImageFragment uses.

The anonymous-user branch builds "/login/activity" and then calls withExitAnim(FLAG_ACTIVITY_NEW_TASK) and navigate(). Passing a flag to an exit-animation setter looks wrong from the start. I switch to addFlags and navigation(), matching TutorialManager's use of navigation(). TutorialManager sets flags with withFlags, so I still need to check that addFlags exists on this builder. The toast after navigating stays as it is. A test should confirm that "level-tip" is registered on the facade bridge and that the login route launches with FLAG_ACTIVITY_NEW_TASK.